When an image in the list can't be decoded, or the destination folder can't be created, the PDF conversion breaks. It either crashes outside the normal error handling or quietly returns a path to a file that was never written. Both cases should be reported as ordinary I/O failures, so callers get null and not a bogus path or a crash.

Right now the loop over imageList passes whatever BitmapFactory.decodeFile returns straight to JPEGFactory.createFromImage. decodeFile returns null for an unreadable file, and the existing comment says the failure then surfaces outside the IOException handler. On the save side, if the parent directory is missing and mkdirs returns false, nothing is saved, but the method still hands back the path. I want both cases to feed the IOException path the method already has. The updated comment says that path yields null. So I'll throw an IOException naming the file when the bitmap is null, and another naming destFilePath when mkdirs fails. I prefer this to skipping a bad image, which would give a PDF with missing pages without telling anyone.

This doesn't cover everything. getParentFile can still be null for a bare filename, as the comment notes, and that case is left alone. It is also worth confirming that the document is still closed when these exceptions are thrown. Tests should check three things: a nonexistent or corrupt image path gives null, an uncreatable directory gives null with no file written, and valid input still returns the path.